Sorting the "more" list by update time, views or duration doesn't reliably go descending: the request sends "desc " with a trailing space instead of "desc". Whether a tap flips the direction also depends on how many sort icons get refreshed. Descending sort should work predictably.

The icon-update function receives `select` but still runs the direction toggle on every call, selected or not. It is probably called once per sort icon on each change. The first call after a new type sets `sortDesc` to true and records `lastSortType`. Every later call, even for unselected icons, sees the types as equal and flips `sortDesc`. So the final direction only comes out right if the number of calls happens to be odd. Separately, the load code builds `fieldValue` as "desc " with a trailing space for all three sort types. The server probably doesn't recognise that as a descending order.

I'll gate both branches on `select` so only the selected icon's call touches `sortDesc` and `lastSortType`. I could instead move the toggle out of the per-icon function. Gating keeps the change small and matches the parallel fix in MoreActivity222. I'll also trim the space from all three "desc" literals.

Tests should pin four things. A new type starts descending. Repeating the same type flips the direction exactly once. Calls for unselected icons leave both fields unchanged. The request sends exactly "desc" or "asc".